The store tests leave gaps. On the hot picks tab, nothing checks that tapping a card's title opens that card's full book list. When a category or the "all" entry opens the book list pager, nothing checks that every tab in it actually shows books. The category paging test also starts by waiting for the retry button, as if the first load were expected to fail. The fake server now probably serves that list, so the test should wait for real books. These paths should be covered so that regressions in the store's navigation show up.

Right now the hot tab test only waits for "青石巷的雨" and checks that "编辑推荐" is on screen. The library test opens the group grid and the "all" header, but it only confirms that some activity opens with a given title (via `opened`). It never looks inside the pager that appears. The category test waits for `fg_book_list_all_retry` to become visible before tapping the rating radio button. That means the first load is treated as a failure. I want the test to wait for a known book, "小城随笔 第30辑", so it proves the category list really loads.

For the cards, I walk the hot tab's `fg_book_hot_child_list_view` through its adapter positions. I pick out the `HotModel` items whose `getItemViewType()` is 3, which are the card title rows. For each one I call `performItemClick` and check which book opens. The expected book depends on the card's type id, taken from `HotModelByCardTitle.getCardTypeId()`. "new" should land on "算法与花园", "free" on "山中剑客", and anything else on "青石巷的雨". I count the titles I open and assert the count is positive, so the test cannot pass vacuously if the list contains no title rows.

Driving the click through the list, rather than finding a view and clicking it, reaches the adapter's item click handling directly. I pass null as the view, so the listener must not touch the clicked view. I still need to confirm that. Whatever keys the card-title rows use, the mapping has to match the fake server's fixtures. The fallback branch assumes that any other card leads to the picks book.

For the pager, I add a static helper, `everyTabShowsBooks`. It finds the `act_rank_list_viewPager`, waits until its child count equals the adapter's count, and then checks every child's `fg_book_list_all_lv` for at least one row. One edge case: a ViewPager only keeps pages within its offscreen limit as children. If a pager ever has more tabs than that, the child count would never reach the adapter count and the wait would time out. The current pagers are probably small enough, but the wait text "the tabs" should make such a failure clear. The helper takes an Activity, and the calls pass the result of `opened` straight in. So `opened` has to hand back the activity it found, and I need to check its current return type. The rank list click stays as a plain `opened`, because that screen may not have the same pager.

Other parts also have to change. The fake server needs routes that return books for every tab of the category and "all" pagers. It also needs routes for each card's full list, and one for the category first page that contains "小城随笔 第30辑". The list view id in the pager's fragment must be `fg_book_list_all_lv`, the same one the category test already uses.

In short, the tests should pin down four things. Each card title opens its own list. Each pager tab fills with books. The category's first load succeeds with real content instead of showing retry. After that, the rating sort still pages to 25 rows.